Prize rows that have nothing to show (money or free bet prizes with no positive amount, gift prizes with no image) currently show stale stats, rows and click handling left over from whatever the recycled holder last showed. Such rows should show none of that content.

In bind, a prize whose getPrizeTypeValue is 3 or 1 with getAmount at or below zero, or type 2 with a null getGiftImageString, returns before anything is set. Because the holder is recycled, the stats root, rowFirst, rowSecond and the click listener on iconFirst keep whatever the previous binding gave them. So the list shows another prize's data, and a tap can act on the wrong item. The comment above these checks even records this as known behaviour.

I want both early returns to first put those views into a blank state: the stats binding's root, rowFirst and rowSecond set to GONE, and the iconFirst listener set to null. A small helper keeps the two exits the same. I am not restructuring bind to reset everything up front. That would change the normal path, which probably sets these views anyway, so adding the reset only where bind bails out is the smaller change. I still need to check that the normal path sets all three views back to VISIBLE. Otherwise a holder hidden once would stay hidden when it is later bound to a valid prize. A test should bind a valid prize and then an invalid one to the same holder, and check that the rows are gone and the icon click does nothing. It should then bind a valid prize again and check that the rows come back. The comment in bind needs updating to match.